In the FM station editor, when I give one station a logo and then move the frequency pickers to another saved station that has no logo, the logo area should go back to the "no image" placeholder. It must not keep showing the picture I just picked for the other station. Showing the wrong picture makes it look as if the second station has that logo too. Nothing currently checks this, so it could break without anyone noticing. I want the behaviour covered by the existing station tests so it stays correct.

The editor is a RadioActivity holding a fragment in R.id.container. The frequency is chosen with two NumberPickers, first_freq for the whole megahertz and second_freq for the tenths. A value-change listener on the tenths picker makes the editor load the station at that frequency. A logo is picked through an activity result with request code 1221, and the returned Uri is read through the content resolver. The stations tests already seed FM entries with addFm and open activities with open(...). What nothing checks is what the logo ImageView shows once the selection moves away from a station whose logo was just set. If the editor only updates the image when a logo exists, the previous bitmap would stay in place. That is the regression I want pinned.

I'm writing this as a Robolectric test in the stations test class and leaving the production code alone. The scenario is two stations, 101.1 "Plain" and 101.3 "Logo". I select 101.3 and call the tenths picker's listener by hand, because setValue doesn't fire it. To supply a real image, I compress an 8x8 ARGB bitmap to PNG and register it on the shadow content resolver under a content Uri. Then I hand the Uri to the fragment's onActivityResult with RESULT_OK and request code 1221, the way the picker would return it.

Next I switch the tenths to 1 and fire the listener again. The assertion is that the radio_logo drawable was created from R.drawable.radio_noimage. Checking the resource id, instead of only checking that the drawable isn't null, is what tells the placeholder apart from the stale picked bitmap. The test needs imports for Bitmap, Uri, ImageView and the byte-array streams.